The episode auto-play state holds a String property whose "is" prefix reads like a Boolean. That misleads callers, such as the episode detail screen, that compare it against the latest-episode string. Rename it to a plain noun so its type is obvious, keeping the list-selection behaviour the same.

In EpisodeAutoPlay, isEpisodeDetailFrom is a String that defaults to empty. The method that sets isEpisodeFromLatest compares it with the latest_episode resource string. Only an exact match selects the latest list. Any other value, the empty default included, selects the podcast list. Next to true Booleans like isMidRollPlayed and isEpisodeFromLatest, the "is" prefix suggests a flag. That is confusing at call sites. EpisodeDetailFragment, for example, compares it with resources.getString(R.string.latest_episode) to decide whether to reload the podcast queue.

I'll rename it to episodeDetailFrom and leave its type and default alone. The comparison then reads as a plain value check. The reassignment of isEpisodeFromLatest keeps the same logic, and the fragment's reload condition keeps its meaning with only the name updated. Other readers and writers of this property probably exist, possibly in other screens that set it, so I need to search the project and update each one. A test should check that an empty or unrelated value still selects the podcast list and that the exact latest_episode string selects the latest list.